Several rough edges on the main screen need fixing. When a company ad comes with only one image, nothing is ever shown, so single-image ads are wasted. Tapping it should still open its link. This should match the channel list and player screens. Two ads can also flicker when both toggles land in one tick. A malformed or empty response from the old channel endpoint crashes the app instead of giving an empty list like the other parsers. The share button's debounce is reset off the main thread. The channel page can keep showing a fragment built from an outdated list.

In loadCompanyAdd both ad images start GONE. The only thing that ever makes either visible is the alternating timer, and that timer is only scheduled when urlB is non-empty. So an ad with just urlA loads its image, wires the click listener, and then stays hidden forever. The fix is a plain else branch that makes companyAdsA visible when there is no second image. companyAdsB stays GONE, and the click listener set earlier still opens the link. The channel list and player screens have the same gap and get the same branch, so the three screens behave alike.

The toggle task has its own problem. After the adIndex == 0 block it checks adIndex == 1 with a separate if. adIndex is only flipped inside the posted runnable on the UI thread. If the UI thread runs that runnable before the timer thread reaches the second check, one tick queues both swaps, and the ad flips twice. Turning the second check into else-if limits each tick to one swap. I am also making adIndex volatile, because it is written on the UI thread and read on the timer thread. Without that, the timer thread may never see the update.

paserResponseOld is the one parser that catches nothing. A malformed body makes gson.fromJson throw inside the listener. An empty body probably makes Gson return null, so items.channels throws a NullPointerException. I'll catch JsonParseException, which covers syntax errors as well, and treat a null result the same way. In both cases I return the channels of a fresh ChannelsListOld. I still need to confirm that this field is initialised to an empty list and not null, or the caller just gets null instead. I'm not catching broader exceptions, because hiding other failures would make real bugs harder to find.

For the share button, every tap schedules a reset of btbEnable after 4000 ms. Today it does that with a new Timer each time, so each tap creates a background thread, and the flag is written from that thread. Switching to menuBtnView.postDelayed keeps the same delay and the same one-reset-per-tap behaviour. The difference is that the reset now runs on the main thread, where onClick reads the flag, and no Timer threads are left behind.

AppSectionsPagerAdapter extends FragmentPagerAdapter, which keeps created fragments around and does not call getItem again for a page it already holds. The adapter's comment says getItem builds the fragment from itemList "at that moment". That only helps if getItem actually runs again after the list changes. FragmentStatePagerAdapter tears fragments down and rebuilds them, which suits a single page whose contents depend on a list that changes. I should check whether getItemPosition is overridden, since the rebuild after notifyDataSetChanged depends on it. Rebuilding also means a fragment can be detached while a request is still running. TvFragment therefore needs to bail out when getActivity() is null in its result callback, and that is part of the same change.

The ad test should cover MainActivity, ChannelsListActivity and VideoViewBuffer. Each one calls loadCompanyAdd with an empty urlB and asserts three things right away: companyAdsA is VISIBLE, companyAdsB is GONE, and a tap starts an ACTION_VIEW intent with the ad's link. Because the image shows immediately, the test no longer needs to sleep or idle the looper. A parser test that feeds malformed and empty bodies to paserResponseOld and expects an empty list would also be worth adding.